The local cache of the signed-in user and their settings no longer fits the current shape of the generated GetUserQuery and GetUserSettingsQuery models. Reading and writing the cached user and settings must keep working, so the app can restore them from preferences without a network call.

Right now UserLocalSource uses serializer.parse with GetUserQuery.User.serializer() or GetUserSettingsQuery.UserSettings.serializer() when it reads cached JSON back from userPrefs. When saveUser writes, it calls user.marshaller() and stores the serialized string under KEY_USER. The generated models probably no longer provide these as functions. User appears to offer a mapper and a marshaller property. UserSettings appears to offer a creator() function instead. So the calls need updating. The serializer's parse and serialize methods probably need a matching look so they accept those types.

I keep the same try/catch blocks around parsing. A failed parse still logs through Timber and falls back as before. Cached data written under the old format is the edge case: if the JSON layout differs, parse throws and we drop to the failure path rather than crash. A test should save a User, read it back, and check it comes out equal. It should also confirm that a malformed stored string gives the error path.